The push receiver and related classes log through an oddly named class (`a_2`) with single-letter methods, so nobody can tell which calls are debug output and which report errors. Logging should go through the cube library's readable logger, keeping each message's level, tag and text, so the code is easier to maintain.

In `PushReceiver`, a JSON parse failure on the msa payload is reported with `a_2.c`, and the received client id is logged with `a_2.a`. Both calls go through the `in.srain.cube.b.a_2` import. From context, `c` is the error-level call and `a` the debug-level one, and the other classes use them the same way. I will switch the import to `in.srain.cube.util.CLog`. The parse failure will map to `CLog.e` and the client id message to `CLog.d`. Tags and message strings stay exactly as they are.

The same mapping has to be applied everywhere the old class is used. That includes the callbacks, error listeners and request classes, where some calls use the fully qualified name instead of an import. For consistency I keep each call at its existing level rather than correcting levels along the way, even where one looks questionable, such as `LoginRequest` logging its parameters at error level. Other unclear references change in the same pass. The event post becomes `EventBus.getDefault().post`, and `d.c.b_2` becomes `rx.functions.Action1`. The check I want is that the project compiles with no remaining references to `in.srain.cube.b`.